Follow-status code refers to the status pair through several different packages, and one spot even uses a differently named type. doFollow, FollowApi, the Flutter channel, event posting and search should all share one follow-status type. Then values pass between them without mismatches or conversions.

Today doFollow takes a nullable FollowStatusPair from app.data.model. FollowApi.followAndReport imports its FollowStatusPair from app.res.data.model. Other callers pull it from app.res.model, app.res.data.follow or app.model.follow, and the hashtag code imports a FollowStatus from app.res.model. These scattered imports make it unclear which type followAndReport really expects. I plan to move every user onto the single app.follow.model.FollowStatus. I'm choosing that over keeping the Pair name and picking one of the existing packages, because the follow state code lives under app.follow. Since followAndReport's parameter changes type, its callers doFollow and GarneBexFollowRequest have to move in the same step, along with the other users GarneBexFollowResultHandler, FollowChannel, the search coroutine and ProfileRefreshCoroutine.

In doFollow the behaviour itself stays the same. A null followStatus still returns early, before any request is sent and without calling followCallback. Otherwise it builds a fresh status from status and otherStatus and passes it to followAndReport. The accessor names differ between callers, such as followStatus, followedUserId and currentStatus. I still need to check that the unified type exposes each of them. A test should pin down three things. A null status calls neither the API nor the callback. A non-null status reaches followAndReport with the same two values. On success, followCallback receives true.